MainActivity's consent-update failure callback is a class with an unclear name, e_2, so nobody reading MainActivity can tell what onFailure does without opening that class. Give it a name that says it logs consent-info update failures, and keep its behaviour the same.

Right now MainActivity sets onFailure to e_2.v. That is a shared instance of a ConsentInformation.OnConsentInfoUpdateFailureListener. When a consent update fails, it logs the form error's code and message through Logger. The call site works, but the name tells the reader nothing. The only clue is the KDoc on the class. I am renaming the class to ConsentUpdateFailureLogger and keeping the companion's @JvmField v. That way the call site changes only in the type name, and onFailure still goes into ConsentInfoUpdateTask the same way as before. I could replace the class with an inline lambda in MainActivity, but that is a bigger change and it would drop the shared instance. A plain rename carries no behaviour risk.

The class keeps its androidx.constraintlayout.core.state package for now. Because of that, MainActivity's import needs updating, and so does the class's KDoc. Any other references to e_2 still need a check. A test only needs to confirm that MainActivity compiles and still passes a listener that logs the error code and message when the update fails.